The user repository now takes non-null strings for its request parameters, but the edit-profile ViewModel still hands it nullable values: user ids, photo paths, avatar URLs, photo ids and the seven interest fields. The module no longer compiles against the stricter repository. The screen's own API should stay as it is, so callers can keep passing nulls. Missing values should reach the repository as empty strings, and every emitted state should be handled exactly as before.

Each public method in EditInfoViewModel takes String? and passes it straight into a userRepository call. That covers userHomePage, addPhoto, photoWall, updateAvatar, deletePhoto and updateUserInteresting. The home-page request even passes a literal null as its second argument. Now that the repository functions take plain String, those calls no longer type-check. The same tightening hits HomePageViewModel, MeViewModel, its loadSimpleUserInfo extension and CreateRoomFragment, so all of them need the same treatment at their call sites.

I'm converting at the boundary with orEmpty() and keeping the ViewModel signatures nullable. Making them non-null would just move the problem into every Activity and Fragment that calls these with values that may be absent. I could also add null guards that skip the request, but that would change behaviour: today a null still produces a request and its states still flow to mUserHomeResp, updateInterestingResp and the others. Mapping null to an empty string keeps a request going out on every call. The literal null for the home page's second argument becomes "". The risk is that the backend may read an empty parameter differently from an absent one, for example if the old client left nulls out of the query. That is probably harmless, but the repository's request building still needs a look.

Nothing else in these methods changes. The filtering on State.Success for addPhoto, photoWall, updateAvatar and deletePhoto stays as it is, and so does the positional order of the seven interest fields. A test should use a fake repository to check that null inputs arrive as "" and that non-null values pass through untouched. It should also confirm that updateUserInteresting keeps cityId through sport in the same order.